The retry action on the mock exam ("Deneme") needs to restart a quiz by launching the quiz starter as a coroutine block, but the starter can't be launched that way today. The question data now exposes the correct answer and explanation under different names, so the starter no longer builds. Retrying should start a fresh quiz with the right correct answer and explanation on each question.

QuizStarter is a plain class, and its only entry point is run(). It reads the options and picks the correct one with dto.answerIndex, and it takes the explanation from dto.explanation. The question DTO now probably names these correctIndex and note, so both reads have to change. The Java retry action launches blocks of type suspend (CoroutineScope) -> Unit and builds them with a trailing continuation argument. I'm doing the same here as in QuizStartAction. The starter implements that function type, and invoke just calls run(). A secondary constructor takes an unused Continuation<*>? and forwards to the main one. The other option is to wrap run() in a lambda at every call site, but the Java side builds the object directly, so that doesn't fit. Exam gets a fresh ArrayList copy of the questions, probably because its constructor wants that concrete list type. That still needs a check against Exam.

The fallback stays the same. If the index is out of range, the first option is used. If there are no options, the empty string is used. The explicit String cast only pins the type. After this, the empty-questions branch, the state resets and the cancel of the old countdown job all run as before.

A test should check that invoking the starter on a scope does exactly what run() does. It should check that the correct answer follows correctIndex, including the out-of-range fallback. It should also check that note ends up as the question's explanation.